With an animated title, the sidebar misbehaves on both the 1.8.8 and 1.12 paths. Each refresh removes only an objective named after the new frame, so the objective from the previous frame is never cleared on the client. Within one refresh, players also get different frames instead of the same one. Separately, a custom placeholder handler or a display name containing "$" or "\" breaks line building or garbles the text, and a handler returning null fails outright. Every player should see the same frame per refresh, the old objective should go away cleanly, and those values should appear literally.

Right now send registers an objective whose name is the title it is given and builds both the create and the remove packet from that same objective. The remove packet therefore always targets the current title. When the title animates, the client still holds the objective created under last run's title. The removal names something the client does not have, and the old objective is never torn down before the new one is created and set on the sidebar. The fix is to remove whatever this player was last sent. I keep a static map from Player to the last title sent and build the removal from a throwaway Scoreboard objective registered under that name, falling back to the current title when nothing is recorded. On a first send this matches today's behaviour. I record the title right after the create packet goes out. The map uses weak keys, so a Player object that is no longer referenced probably drops out on its own without a quit listener. A rejoining player then starts fresh with the fallback. The same change goes into the 1.8 class.

Line building feeds handler output and p.getDisplayName() straight into replaceAll as the replacement. There, "$" starts a group reference and "\" is an escape, so a value like "&e$5" throws or loses characters. I wrap those replacements in Matcher.quoteReplacement. Because a handler can return null, which quoteReplacement cannot take, I pass the value through String.valueOf first. I do not touch the placeholder pattern itself.

The repeating task in the main plugin class calls AnimationManager.getTitle and nextTitle inside the per-player loop. Each player therefore advances the animation, and one run hands consecutive frames to consecutive players. I move the fetch, the advance and the "&" to "§" conversion above the loop. Each run then produces a single frame for everyone, and the next run shows the next frame. One caveat: the frame cycle now advances once per run rather than once per player. The existing animation test's expectations about which tick shows which frame have to be recomputed, including how far to tick before a given frame comes round.

The tests should pin three things down. Handler output containing "$" must come through literally on both versions, so the coins handler should return "&e$" plus the name length and the expected lines should keep the "$". In the animation test, Alice and Bob should get the same frame on each tick, and the frame should wrap back to the first one after a full cycle. Ideally a test also checks that the removal sent on a later refresh names the previous title rather than the current one.